The conditional-worker classes refer to nested types with binary names, such as States$AppState, in both their imports and their code. These names are not ordinary Java source form. The worker should use the regular nested-type form so that it reads and compiles like ordinary Java.

GraphQLDiskCacheWorker imports com.facebook.conditionalworker.States$AppState. In run() it compares conditionalWorkerRunner.currentStates.getAppState() against States$AppState.BACKGROUND. If the app is no longer in the background it returns false and skips performMaintenance(). The dollar-sign form is the binary name of a nested enum. In source the usual way to write it is to import the outer States type and qualify the nested one as States.AppState. I'll do that rather than import the nested enum directly, because the sibling worker-info classes are taking the same outer-qualified approach for ConditionalWorkerInfo.Trigger and RequiredStates.Builder.

The background check itself does not change. It still compares against BACKGROUND, and it still returns false so that a run is skipped when the app has returned to the foreground. The sibling files end up with some duplicate imports of States, RequiredStates and ConditionalWorkerInfo, which probably deserve a tidy. A test should confirm that run() returns false without maintenance when the app state is not BACKGROUND, and that it performs maintenance when the state is BACKGROUND.